The live-room red-bag overlay still depends on the module's own copies of CountDownHelper and DensityUtils. The rest of the live UI, including the gift list, root layout and commodity layout, is moving to the shared seldarix.mobile.seldarix.utils versions. The red-bag layout needs to use the shared helpers as well, so that the module keeps compiling and behaves like its neighbours. Its margins should still be sized in dp, and its countdown should still update the time display on each tick and shake the bag when time runs out.

The ZgTcRedBagLayout constructor sizes baseMargin, rightMarginPx and bottomMarginPx through DensityUtils.getDimensionSize with 8, 9 and 6 dp. The countdown timer is a CountDownHelper built from totalMillis with 1000 ms ticks. It registers through setCountDownListener and overrides onStart, onTick and onFinish. onTick passes the elapsed value to setTimeStatus. onFinish zeroes currentMillis and runs the same path as a zero count, which is what makes the bag shake on expiry. All of these names come from the module's own utils package, which the other live layouts are dropping in favour of the seldarix.mobile.seldarix.utils helpers.

The shared API is named differently. Judging from how the gift list and root layout are being adapted, dp conversion is dip2px, the listener setter is setListener, and the callbacks are onTick2 and onFinish2. The commodity layout already calls setListener, so that setter probably exists on the shared helper. I could add a thin local wrapper that keeps the old names, but that would keep a second API alive that the rest of the module is abandoning. Switching the imports and call sites directly is simpler.

The main risk is silent breakage. An override that no longer matches a listener method is a compile error only if @Override stays on it. If CountDownListener has default methods, a renamed callback might never fire. I still need to check that onStart keeps the same signature in the shared interface. I also need to confirm that dip2px rounds the same way getDimensionSize did, so the margins don't shift by a pixel. A test should run a short countdown and check two things: setTimeStatus is called with each tick's value, and onFinish2 resets currentMillis to 0 and triggers the shake. A layout test could assert the three margins in px at a known density.